The view binding classes, including the crop dialog binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type, even though the variable already declares that type. These casts are redundant clutter and probably trigger redundant-cast warnings in the IDE and lint. The lookups should read cleanly, with binding behaviour unchanged.

Right now each lookup in `bind`, such as `aspectRatioRecyclerView`, `mirror`, `rotationSeekBar` and `scaleSeekBar`, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type. Then it null-checks and breaks out of the `missingId` block on the first absent view. The cast only repeats the declared type. This probably relies on `findChildViewById` being generic over a `View` subtype, and I should confirm that signature before removing the casts, because without it the code will not compile. I am only dropping the casts. I am not adding a typed wrapper or changing which ids are looked up, because the generic return already gives inference at the assignment. The same cleanup applies to the crop activity, content crop and app-update bindings and to others, so I should apply it consistently.

For the edge cases: the compiler should still check the type at each assignment. A view of the wrong type under an id should probably still fail with `ClassCastException`, and a missing view still takes the `break missingId` path. A test should bind a valid layout, then check that a missing id still reports its id name and that a view of the wrong type still fails.